Leaving a live room leaves the phone's audio in a bad state. Once a member has used the speaker checkbox, the device stays in communication mode with the loudspeaker forced on or off after the room closes, which affects other apps and calls. Audio should return to what it was before the room changed it. Two related problems should also be fixed. The background polling thread does not reliably stop when the room is closed. And a message's like count, both sent to the server and shown locally, can come out different from the value chosen when the user pressed send.

Today openSpeaker and closeSpeaker both switch the AudioManager to MODE_IN_COMMUNICATION, unmute the microphone and set the speakerphone on or off. Nothing records what the mode and speakerphone were before, and teardown only releases the recorder and calls ILVLiveManager's onDestory. So whatever the room did to system audio stays in place after the activity is gone. Audio mode is global device state, so this affects everything that runs afterwards.

To fix it, I capture the prior state the first time either speaker method runs, then restore it at destroy. The capture has to happen only once. If the user toggles the checkbox several times and each call saved the state, the second call would record MODE_IN_COMMUNICATION and restore would put back the room's own setting. I keep a previousAudioMode field that starts at AudioManager.MODE_INVALID, plus previousSpeakerOn. A small saveAudioState helper fills them only while the mode is still MODE_INVALID. At destroy I restore only if the mode was actually captured. If neither speaker method ran, the room never touched audio and there is nothing to undo. I considered saving in onCreate instead, but that would also touch audio for hosts and members who never use the checkbox. Saving lazily ties the restore to the exact path that changes the state.

The polling thread's loop depends on isAlive, which onDestroy clears from the main thread. As a plain boolean, the worker has no visibility guarantee and may keep seeing true, so the loop could keep polling after the room closes. Marking the field volatile is the smallest correct fix. The loop still finishes its current sleep before it exits, as the comment on the field already says.

In submitMessage, the success callback reads likeCount twice after the request comes back: once to build the ChatMessageInfo and once to decide whether a host broadcasts the message. likeCount is probably a field that the question checkbox changes. If the user flips the box while the request is in flight, the local bubble and the host's broadcast-or-not decision would use the new value, not the one that was sent. I copy it into a final local, sentLikeCount, before choosing messageType, and use that local everywhere: the messageType choice, the countLike form part, the ChatMessageInfo, and the host branch. That way the request and the callback agree.

Nothing else needs to change for these fixes. The checkbox handlers already go through openSpeaker and closeSpeaker, so they pick up the state capture without being edited. I still want to check whether any other code in the project sets the audio mode directly without going through those two methods, since that path would not be covered.

A test should check three things. First, with a known starting mode and speakerphone state, calling openSpeaker and then closeSpeaker and then destroying the activity brings both values back to where they started, not to MODE_IN_COMMUNICATION. Second, destroying without ever calling either speaker method leaves audio untouched. Third, if likeCount changes between sending and the success callback, the displayed ChatMessageInfo and the host's broadcast decision still follow the value that was sent. Thread visibility is hard to test directly. At most, a test can check that the polling loop exits shortly after destroy.